The response beans for the network API, such as ResultGetRegion, carry setters, and some carry getters, that nothing in the app calls. They add noise to classes that only hold parsed server replies. These unused accessors should go, leaving just what callers read.

ResultGetRegion holds a reply with isError, message and a list of DataBean entries, each with BILLCODE, id and name. Every field has a getter and a setter. These objects are probably filled by a JSON library writing the fields directly, so the setters seem to serve no purpose. Reading of the reply probably goes only through isIsError, getMessage, getData, getId and getName. getBILLCODE looks unused. I'm removing every setter and getBILLCODE, and keeping the fields themselves so parsing still fills them.

The same cleanup applies across the other beans, and in some of them getMessage or isIsError also goes where nothing reads it. Before each removal I need to search the project to confirm there are no callers. I also need to check that the JSON parser does not go through setters. No behaviour test is needed. A compile of the whole app plus one parsed region reply should show that id and name are still read correctly.